The class that builds the JSON mapper is still named `zri`, even though every caller uses it as Moshi. That applies to the JSON adapters, the retrofit setup, the store parsing and the provider factories. Anyone reading `new zri(builder)` or `(zri) loader.invoke()` has to guess what the object is. I want the type to carry a name that says what it is, so the wiring code reads plainly. Call sites should read as Moshi, including the casts and the generated adapters' constructor parameters. No behaviour should change.

In this provider factory, kinds 4, 27 and 28 each build the mapper with `new zri(builder)`. Kind 4 first adds ClickandpickBigDecimalAdapter and OffsetDateTimeAdapter to the builder. Kinds 27 and 28 use a bare MoshiBuilder. Kind 11 casts the result of a Loader's `invoke()` to `zri`. The name `zri` says nothing, while the local variables are already called `moshi` and a comment already calls it "This Moshi". The fix is to rename the type to Moshi everywhere. Wrapping or aliasing it would leave two names for one thing. Here that means the three constructions and the cast in kind 11.

The rename has to land across the project at once, or the build breaks. That covers the adapter classes whose constructors take `moshi: zri`, the test's `unnamed.zri` import, the cast in RemoteDataSource, and other call sites. In the Kotlin adapters the lookup method `b` also becomes `adapter`. I'll need to check that the `a` overload used in RemoteDataSource keeps working, and that no other member on the class is called `adapter` with a clashing signature. Nothing at runtime should change. Each case still passes the same builder and the same arguments to CodecRequest and the later builders. The existing adapter tests, such as the country round-trip test, should keep passing. What they need to pin down is that a Moshi built from a plain builder still reads and writes JSON the same way.